The payment-execution request is hard to follow because its names don't match what they hold. The constructor value sent as `card_cvv` is the saved card's CVV, and the value called `callback` is really the holder for the execute URL. The calling click handler has the same problem. Names should match contents so maintainers stop misreading the flow, with request behaviour unchanged.

Right now `PaymentRequest` takes `securityCode` and writes it into the JSON as `card_cvv` on the saved-card path. It also takes `callback`, a `Ref.ObjectRef<String>` whose element is passed to `BarcodeWriter.sendRequest` as the request URL. Neither name describes its contents. The click handler that builds the request is worse: `expiry` is read from `cvvField`, `securityCode` from `expiryField`, and `orderId` holds `savedCardCvv`. That makes the data flow look wrong even where it may be right. I'm renaming the two parameters to `savedCardCvv` and `executeUrl` to match the caller's variables, and fixing the caller's local names.

I'm keeping the type, parameter order and `Ref` wrapper unchanged, so any positional construction keeps working. I still need to check for named-argument call sites, which would break. The `!!` on `executeUrl` and `listener`, the run-time read of `AppUtils.lastMessage`, and the headers all stay as they are. A test should confirm that the value passed as `savedCardCvv` ends up in `card_cvv`, and that the URL sent equals `executeUrl.element` at run time.